The history read thread's accumulator types are still referenced as nested classes of EobrService. The thread's time, event and error accumulators should be standalone classes in the history package, next to the thread that uses them. That way the read logic no longer depends on the service's internals and is easier to follow and test on its own.

Right now HistoryReadThread types its locals as EobrService.HistoryAccumulator, EobrService.EventHistoryAccumulator and EobrService.ErrorHistoryFromRefTimestampAccumulator. It reads them off self, the object that owns the accumulators. I am moving those three classes into app.history as top-level types. HistoryAccumulator now extends EventHistoryAccumulator and stamps a ClockState after each accumulate. The error accumulator holds the reader and an ErrorTimeTracker. Since this file appears to sit in the same package, I can drop the EobrService qualifier from the local declarations and need no new imports. The control flow stays unchanged: the returnCode == 0 gate, the errorFrom > 1L check and the debug log text are untouched.

The subclass EobrHistoryReadThread now owns the accumulators, so I need to check that nothing else still refers to the nested EobrService types, and that those nested classes are really gone from the service. A test should confirm that the time and event passes still replay records from their start timestamps, and that the error pass still runs only when errorFrom is above 1.